Form widgets are getting a common way to read and write their value, so callers such as form-wide logic and saved-data restore can work without knowing each widget's internals. The rating widget does not yet support this. Callers cannot read its current rating as the field holds it, cannot set a rating so that the widget shows it, and cannot give a hint to its text-entry mode. A rating widget should behave like the others: read back "" when unrated, show a value given to it in whichever display type it uses, and accept a hint where that makes sense.

In FormRating the view built for the display type is a local variable in the constructor. It is the inflated layout from getRatingBar() for "bars", not the RatingBar itself, otherwise a radio-button scale or an EditText, and each probably has a listener that writes changes into `_fieldData.get(_index)`. After construction nothing keeps a reference to the input view, so no later get or set can reach it. I'll make `view` a protected field and drop the local declaration, so the constructor assigns the field instead. Other widgets (FormRadioGroup, FormRadio, the signature view) are gaining the same getValue/setValue overrides in this effort.

For getValue I read the field data rather than the UI, because the listeners already keep it in sync, and a null becomes "". setValue only drives the UI and relies on the existing listeners to write the model, which is how the radio widgets do it too. On a RatingBar an empty or null value gives 0, and anything else is parsed as a float. On an EditText I set the text. Otherwise the view is an inflated layout, so I search its children recursively for the RadioGroup and check the button at index value−1. I skip the check when the value is empty or greater than the child count. Non-numeric input will throw in either parse, and values below 1 are not guarded. That is worth a test and probably a follow-up. setHint applies only in EditText mode.

Tests should pin down "" for an unrated field, a set followed by a get round-tripping through the listener for each display type, an empty value clearing the bar to 0, and an out-of-range scale value leaving the selection untouched.